Two things in the wallpaper viewer go wrong today. First, when Android kills the app in the background and later restores it in a new process, the restored pages crash or come back empty instead of showing their images. Second, tapping the download button always says "Download compalit" even when the image could not be saved, for example because external storage is missing. Restored pages should show their images as usual, and a failed download should say "Downloading Fall" so users are not told a save worked when it did not.

EditorFragment.onCreateView gets its WindowManager and AssetManager from a static context field. Only newInstance sets that field. When the system restores fragments after the process has died, newInstance is never called, so context is null and onCreateView fails. On the download path, MainActivity's click handler shows "Download compalit" no matter what happened. copyIMG only logs an exception and leaves fleag as it was. A failed copy can therefore still read as success, and a partly written file stays on disk.

For the fragment, I'll use getActivity() in onCreateView rather than try to refill the static field from the activity. The activity is always attached by the time the view is built, and that removes the dependency on newInstance for good. I'll also close the asset stream after decoding. In copyIMG, the catch block will set fleag to false, delete the partial file and log e.toString(), because getMessage() can be null. The toast will then depend on fleag. The branch where the file already exists still sets fleag true, which is correct. I'll move the "wallpaper has been set" toast in setWall so it appears after setBitmap succeeds, and add a failure toast on IOException.

The tests need to pin down two things. For the restore case, set up the activity, save its state and destroy it, null out EditorFragment.context by reflection to mimic a fresh process, rebuild with the saved bundle, and check that page 0 shows "1/150". For the download case, after the existing success check, point external storage at a missing directory, click download again, and expect "Downloading Fall".